The camera recording helpers are misleadingly named. `CameraManager.stop()` actually starts recording. `setMirrored(boolean)` actually stops recording, and its flag decides whether a cover is generated; it has nothing to do with mirroring. Callers read as doing the opposite of what happens, so the names should say what the calls really do.

Right now `CameraManager.stop()` calls `((CameraView)preview).startRecording()`, and `setMirrored(mirrored)` calls `stopRecording(mirrored)`. Both only run when `cameraType == 1` and `preview` is non-null. In `CameraShootView`, the press path calls `stop()` just after hiding the controls, which really begins recording. The small-photo path calls `setMirrored(true)`, and the large-photo and reset paths call `setMirrored(false)`. The boolean is passed straight through to `CameraView.stopRecording`, so it decides what happens when recording ends, probably whether a cover image gets made. It is not an orientation setting. Anyone reading these call sites is misled.

I'm renaming the two methods to `startRecording()` and `stopRecording(boolean generateCover)` and leaving their bodies and guards as they are. I'm doing a rename rather than adding wrapper methods so the misleading names cannot be used again. Every caller has to move in the same change: the four sites here, and `TakeNPaManager`, which calls the method by its fully qualified name. Nothing about behaviour should change, so a check only needs to confirm the same `CameraView` calls happen with the same boolean values.